The point redemption history screen does not build cleanly against the real RxJava and RecyclerView APIs. Its disposable container has an unclear type, and it calls short, unclear members to add and dispose subscriptions, attach the divider and register the scroll listener. It also reads the login check as a property, while other screens call it as a function. I want this fragment to use the standard, readable library calls so it compiles with the other campaign and banner screens. Behaviour must not change: the divider, pagination while scrolling, the login-gated load, and cleanup when the fragment is destroyed.

Right now the fragment keeps a lateinit field typed as `Xc.a_2` and creates it once in `onCreate`. In `onCreateView` it passes the login subscription to `.b(...)`, and in `onDestroy` it calls `.d()`. The RecyclerView setup calls `.g(...)` with a `DividerItemDecoration` and `.h(...)` with an anonymous `OnScrollListener` that reports the last fully visible position for pagination. All of these names are unclear. From how they are used, they are the composite disposable, its add and dispose, and RecyclerView's item decoration and scroll listener registration. The login check is read as `BuzzBooster.isUserLoggedIn` without parentheses. The same switch to a function call is being made in the gifticon list screen, so this read has to become `isUserLoggedIn()`.

I'll map each unclear member to the API it stands for. That means `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, and `addItemDecoration` and `addOnScrollListener` on the RecyclerView. I'll write the disposable type fully qualified. The file already refers to `Schedulers` and `AndroidSchedulers` that way, and the campaign activity is moving to the same fully qualified `CompositeDisposable`, so this stays consistent without changing imports.

I'm keeping `dispose()` and not switching to `clear()`. The container is created in `onCreate` and torn down only in `onDestroy`, and after that this fragment instance never adds to it again, so the terminal state of `dispose` does no harm. Lifecycle placement stays as it is: creation in `onCreate`, the add in `onCreateView`, disposal in `onDestroy`. The scheduler chain and the subscribe callbacks are also unchanged. Other files in the same effort are renamed the same way, for example `f0`/`i0` to `scrollToPosition`/`smoothScrollToPosition` in the calendar and banner views. Any remaining uses in this file, such as in `onScrolled`, probably still need a look.

The first check is that the module compiles. At runtime, the list should show the divider, scrolling to the end should still trigger loading more, and the login result should arrive on the main thread and drive the view. After `onDestroy` the container should report disposed, and the login subscription should no longer deliver.